The LocationAddBinding constructors use an unclear component type, e_2, and an unclear static helper, A, on ViewDataBinding. They should use the standard data binding names so they match the parent binding class and the other bindings. That keeps the bindings readable and consistent across the project.

Both LocationAddBinding constructors take an androidx.databinding.e_2 as the binding component. The public one builds its Object[] of views through ViewDataBinding.A, with a slot count of 5 for the root, back button, divider, title and content frame. The names e_2 and A are unclear. They hide that these are the DataBindingComponent type and the mapBindings call every binding uses. The same pattern appears in IpcPlayBackBinding3, AutomationIfListBinding, CountItemBinding, AptBinding and others, so I'm renaming them the same way everywhere rather than wrapping or aliasing per file.

Here the change is only the parameter type in both constructors and the helper call. The slot count of 5 and the bindings indices passed to super stay the same. This file uses the fully qualified name, so there is no import to adjust. The other bindings that import e_2 need their imports switched. I still need to check that the parent's constructor and any remaining callers accept DataBindingComponent. A test should inflate the layout and confirm the back button and content frame end up in the expected slots.